The attendee list adapter draws its rows with its own copy of the participant picker's row: the same layout, avatar loading, name, and company/position text. The two copies can drift apart, and any fix to the picker row has to be made twice. The attendee list should show exactly the picker's attendee row, but with no selection state. It should still honour the show-position and show-company settings and still pass a tapped attendee to the click listener. Follow and bookmark buttons stay absent, and the constructor stays as it is for callers.

Today `AttendeeAdapter` inflates `adapter_item_attendee_participant` itself and keeps its own `ViewHolder` with the icon, name and info views. It loads the avatar through `AvatarLoader` with its own placeholder cache and sets the name from the badge attributes. It fills the info line through `Utils.getAttendeeCompanyPosition`, passing null for company or position when either is switched off, and hides the line when that yields nothing. A row click calls `onItemClickListener` if one is set. All of this repeats what the participant picker already does in `AttendeeParticipantDelegate`. That duplication is the real problem: two bindings of one layout that nothing keeps in step.

I want the adapter to hand its rows to that delegate through an `AdapterDelegatesManager`. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` then all forward to the manager. The items list becomes `List<Object>` to match the manager's generic type, and the holder type widens to `RecyclerView.ViewHolder`. The hand-written holder, the avatar cache and the view imports all go. I still need to confirm that `setItems` fills the widened list the same way as before.

The delegate expects a `Selector`, so the adapter implements one that describes a plain list. Multi-selection is off, no attendee is ever selected, and every attendee is selectable. `onToggleAttendee` forwards to the click listener when one is set and returns false, so a tap behaves like the old row click. I still need to check what the delegate does with that return value. Probably false means "nothing toggled", and I want to make sure it doesn't draw a checked state or a stale indicator.

The delegate takes `showCompany` and `showPosition` in its constructor, so the adapter can't simply flip a field the way it does now. I could make the delegate's flags mutable or read them through the selector. That would change a class the picker also depends on, only to suit this list. Instead I build the manager in one small method that reads the current flags. The constructor calls it, and so do `showPosition` and `showCompany` after they update their field.

One edge case: rebuilding the manager doesn't notify the adapter. Rows already on screen keep their old info line until they rebind, which matches today, since the setters never notified before either. Callers probably set these flags before setting items. Only one delegate is registered, and every item is an attendee, so getting the view type through the manager always succeeds. Anything else put into the list would fail at the manager, so `items` must only ever receive attendees. The `activity`, `followBookmarkController` and `followEnabled` constructor arguments stay unused, as the class comment says, so callers don't change.

A test should pin down several things. Tapping a row calls the listener with that row's attendee, and tapping with no listener set doesn't crash. The info line shows position and company, drops either one when switched off, and hides when both are absent. No row shows a selected or disabled state. The avatar, name and layout should match the picker's rows, since sharing that row is the point of the change.